The profile-update screen no longer fits the shared fragment base it extends. It supplies its view model through an old getter-override pattern, and its toolbar call uses named parameters the base toolbar helper does not define. Both need to match the current base contract so the screen builds again.

Right now UpdateProfileFragment keeps a private viewModel delegated with activityViewModels() and exposes it through an overridden getViewModel(). The base class the Hilt_ superclass wraps now expects subclasses to override a viewModel property instead. The setUpToolbar-style call to addToolbar also passes named arguments (hasNavigationButton, canNavigateBack, rightAction, titleRes, isCenterTitle) that probably do not exist in the helper's current signature. The other fragments being migrated to the same base show the pattern I should follow.

I'll make viewModel an override property that keeps the activityViewModels() delegate, so the fragment still shares state with the activity. For addToolbar I'll pass the three booleans and R.string.my_info positionally and name only isBackEnabled = true, matching the sibling fragments. The positional order has to line up with the helper's parameters, and I should check that each flag still means what the old name said. A build, plus a check that the toolbar shows the title with a working back button, covers it.